The organization-id screen no longer builds with the rest of the project. It calls helpers and library entry points through short, unclear names that no longer resolve, and it reaches the domain lookup through a view model and field that don't match what other screens use. DomainNameObserver also reads the screen's preferences under a name the activity doesn't offer. I want the screen to compile and behave exactly as it does now: empty entries show the inline error, the hint follows typing, and submitting fetches the organization's domain details. This matters because the login flow can't start without this screen.

The screen does three things. It lazily builds a view model from viewModelFactory and throws if the factory was never injected. It watches etDomainName so that the tilDomainName hint becomes the formatted organizationUrl, falling back to enter_domain_name when the field is empty, and any edit clears the error. On submit, submitDomain shows "Domain name cannot be empty" for an empty field, and otherwise reads the field and observes fetchDomainDetails with a DomainNameObserver bound to the activity. Today every one of these steps goes through calls whose names are unclear: h.T, h.B0, h.P, h.c, s_2.c0(...).a(...), Intrinsics.g/f/b, and Reflection.a/b. The failure is that these don't resolve against the library and utility APIs the project now builds with.

The fix is to name the real operations. I'll use LazyKt.lazy for the delegate and ViewModelProviders.of(activity, factory).get(...) for the view model. The Intrinsics calls become throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, and the Reflection calls become getOrCreateKotlinClass and property1. The text helpers map to AppUtils.getTextString, AppUtils.isEmptyText and AppUtils.afterTextChanged. The other password screens, ChangePasswordActivity and the small listener classes, are getting the same renames, including the Lambda<...> type parameter on the inner initializer and listener classes. Keeping the same names everywhere matters more than choosing different helpers for this one file. I could rewrite the lazy delegate and listeners in a more idiomatic style, but a one-to-one mapping keeps the behaviour easy to compare.

The view model is the part that isn't a plain rename. The current code casts to LoginViewModel and reaches into a field called repository. The lookup needs to go through ForgotPasswordViewModel and its loginRepo field, probably because that is where the repository holding fetchDomainDetails is exposed now. I still need to confirm that ForgotPasswordViewModel is registered with ViewModelFactory, since otherwise the lazy initializer fails at first use rather than at compile time. The PropertyReference1Impl metadata still names loginViewModel and the LoginViewModel getter signature. Nothing resolves through it beyond the delegates slot, so I'll leave it alone.

DomainNameObserver reads preferences as getSharedPrefs(), while the activity only has getSharedPref(). Renaming the existing getter could break other callers, so I'll add a thin getSharedPrefs() that delegates to getSharedPref(). Both then return the same instance and keep the same uninitialized-property failure. I'm also dropping @Override from _$_findCachedViewById, probably because BaseLocationActivity doesn't declare that method to override; that needs a quick check.

On edge cases: the null branches around the text listener's argument and subDomain still end in throw null, so those paths fail exactly as before. Calling checkParameterIsNotNull on a value already known to be null just throws earlier with a named message. The hint still formats with a single argument via Arrays.copyOf, so the organizationUrl resource must keep exactly one specifier. The domain is still read at submit time, not cached from the listener.

Tests should cover the following. An empty field on submit sets the error text and makes no fetch call. Typing clears the error and updates the hint to the formatted URL. Clearing the field restores the enter_domain_name hint. A non-empty submit calls fetchDomainDetails on ForgotPasswordViewModel's loginRepo with the exact field text. Reading the view model without a factory throws an uninitialized-property exception naming viewModelFactory. Finally, getSharedPrefs returns the same preferences as getSharedPref.